The library cannot yet read back what a peer stores as command lists. Slots written with AT+CMDSTORE and the event handlers set with AT+HNDL both come back as ';'-separated command text. Apps need that text turned into real command objects, grouped per slot or per event, so they can inspect or replay what the device holds.

CodelessCommand can report a bad reply through invalidResponse(), but it has no way to build a command from text. The new CMD and HNDL replies each carry a ';'-separated list of commands, so both need the same splitting step. I am adding a static parseCommands in the base class that splits on ';', skips empty pieces, and hands each piece to a single-command parse. parse strips the prefix with CodelessProfile.removeCommandPrefix, takes the part before '=' and uppercases it as the CommandID. It then looks up the class in CodelessProfile.commandMap and calls its (CodelessManager, String) constructor by reflection. That is why each new command class also gets a text constructor.

This lookup is provisional. The core probably gets a proper lookup later, so for now I wrap every failure in a RuntimeException. I need to check that every class in commandMap really has that constructor. An unknown id currently throws instead of failing the command, and the new callers (EventHandlerCommand, CmdGetCommand) do not catch RuntimeException. A test should cover trailing or doubled ';', an empty reply, lowercase ids, and an id that is not known.